The publish panel's listener interface for the send button and input-mode switches is called ImageSelectorActionListener2. The name says nothing about its job and is easy to mix up with ImageSelectorActionListener. Give it a name that matches what it does, so readers of the publish and comment code are not misled.

The interface has two callbacks: doReply, fired by the send button, and onDisplayStatusChanged, which reports a switch between text, image and audio input using TranslateView's DISPLAY_* values. Neither has much to do with selecting images. Several comment activities implement both ImageSelectorActionListener and ImageSelectorActionListener2, and the "2" suffix makes them read as two versions of one contract. I am renaming it to ReplyActionListener, since replying is its main purpose. I am keeping the method names and signatures unchanged, so implementors need only their import and implements clause updated.

In this view, the replyListener field and the setReplyListener parameter change type. TranslateView needs the same change. So do the activities that implement the interface: FollowReadMoreDetailActivity, FollowReadCommentActivity, SuperCommentActivity, CommentDetailActivity and CommentActivity. TranslateViewTest's anonymous listener must be updated too. No behaviour changes, so the existing test should still pass once its type reference is renamed.